The comments in the app-root and target-restart composables no longer describe the code beside them. They still name lock-state fields by single letters (`lockState.a`, `lockState.c`) though the code reads `failedAttempts` and `isUnlocked`. They call the shake-to-hide listener a "prompt" and the `atLockScreen` check "the lock screen". Several calls also run well past the line width used elsewhere in the file. I want the comments to match what the code actually does and the long lines wrapped, with no change in behaviour. Misleading comments on lock logic make future edits risky.

In the target-restart composable, the code re-reads `lockCount` from `lockState.failedAttempts` only when `target` changes. The effect keys are `target`, `lockEnabled`, `lockState.failedAttempts`, `lockState.isUnlocked` and `currentDestination`. The comments above both spots still say `lockState.a` and `lockState.c`. Those names match nothing in the code now, so anyone checking which state field drives the restart has to guess. I'll rewrite both comments with the real field names. The logic they describe stays as it is.

The app-root composable has the same problem, and worse. The comment before `shouldLock` says a lock is due when `lockState.a` exceeds "the timeout". The code compares `failedAttempts` against `lockTimeout.h()`. The comment before `showPrompt` calls the result a prompt, but the only consumer is `ShakeToHideEffect.listen`, which gets `showPrompt` and a `RateViewModel`. I'll reword it so it says the shake-to-hide listener runs when the lock setting is on, a top destination exists, `atLockScreen` is false, and `shouldLock` is set.

The `shouldLock` comment will describe the threshold as the mark kept by `LockResumeEffect`. I'll check what `lockTimeout` holds before committing to that wording. The variable name hints at a time value, but it is compared against an attempt count. The comment should reflect what the value really is, not the name.

The `atLockScreen` wording needs the same care. The old comments say "the lock screen", but I believe the destination it tests is onboarding. I'll check how `atLockScreen` is computed earlier in the function before changing both comments that mention it: the one above `showPrompt` and the one above `canShowContent`.

I'm keeping the identifiers themselves. Renaming `atLockScreen` or `showPrompt` would make the names match, but those are local variables in a large function, and a rename widens the change for little gain. The comments are where a reader looks for intent.

The other part is formatting. I'll wrap these lines at argument boundaries, matching the continuation indent already used in the file:
- the `PendingTargetRestart` construction;
- the two `my4.H` calls that build `WalletViewModel` and `ApiService`;
- the `isUnlocked && isEnabled` expression passed to `composer.h`;
- the `!isEnabled || !isUnlocked` chain inside `shouldLock`;
- the `ShakeToHideEffect.listen` call;
- the trailing arguments of `oq8.a`.

Wrapping must not change evaluation order. The order of composer calls matters here, because `composer.Q()` and `p0` depend on call position. Operator grouping in `shouldLock` must also stay intact, since `&&` and `||` there read the same `lockStateValue` several times. Moving only line breaks and leaving every token in place keeps both.

Nothing else should need to change, because behaviour is identical. There is no new logic for a test to pin down. Existing tests for the lock gating should still pass:
- content hidden until attempts are zero, or the lock is enabled and either unlocked or not required;
- shake-to-hide active only under the stated conditions;
- the target-restart effect re-keying on its five keys.

If the project runs a line-length check, it should now pass for these lines.